The profile screen no longer fits the updated analytics and ad-callback interfaces it depends on. Its click-event report and its server-task ad callback use outdated names. The screen should work with the current APIs again, so login-status tracking and ad task handling keep behaving as before.

When the profile entry is clicked, ProfileFragment reads AccountManager.isLoggedIn(). It reports a click event through EventTracker.reportClickEvent, passing the login status as a named map argument called params, and then branches to yesLogin() or the logged-out path. The fragment also overrides onServerTaskParams from one of the listener interfaces it implements. That callback receives uuid, slotId, platformId, adId, price, adActivityTime and requestId. The tracker's named argument now appears to be customParams, and the listener method appears to be onServerTask. If so, the old call site and the override no longer match.

The fix is to rename. The map contents and the login branching stay the same. I keep the override's parameter list identical, because the interface probably only changed the method name, but I still need to confirm the full signature in the interface. Any other implementers or callers of these two APIs probably need the same rename. A test should check that the click event still carries the login status and that the server-task callback is still dispatched to this fragment.